In the goods detail spec dialog, a spec group should hold only one value: picking a second value should replace the first, and confirming with one group still unset should still say "请选择规格". When adding to the cart, the stock check should count everything the cart already holds of that goods, in any spec. Today a different spec can probably slip past the stock limit.

The existing test only picks the second tag of the first group. It never shows what happens when two tags in one group are clicked in turn. The stock check, as the old comment puts it, counts "what is already in the cart". It probably compares only cart rows with the same spec string, such as "50 kg,Granule". So choosing another spec of the same goods may pass the check and add a new row, even though the goods' stock is one number shared by all its specs. The fix is to sum the amounts of every cart line with the same goods uid, whatever its guige. A per-spec check would let the specs together go over the stock.

The test should click tag 0,0 and then 0,1, and assert that only 0,1 is selected. Confirming with group 1 still empty must still toast "请选择规格". The second dialog should then pick the other value, 0,0, and still get "库存不足". It should also assert that the carts table holds exactly one row for that uid, so nothing was added. The cart and checkout screens probably need the same all-specs count, which the companion cart test covers.